The database management screen's test checks the counts and the locked export and import buttons, but not the toolbar title. A wrong or missing title could ship without any test failing. The test should confirm the toolbar shows the database management title.

Today the locked-app test in GestionDBTest builds GestionDB with setup(), clears the queued activity starts, and then checks the two count labels and the grey export button colour. Nothing checks the header the user sees first. I check the toolbar view itself rather than the activity's own title, since the toolbar is what is on screen. The Connection and RuffierDickson tests get the same kind of check against their own strings.

The check looks up R.id.toolbar and casts it to the appcompat Toolbar, so that import is needed. It then compares getTitle() with getString(R.string.title_gestion_db). The layout probably gets R.id.toolbar from a shared base activity, which still needs a look. getTitle() returns a CharSequence, so assertEquals against a String passes only if the title is set as a plain String. A styled title would fail even with the right text, so I should confirm how the title is set. I put the check right after setup, before any clicks, so it pins the title on first display.